Every time the site switches, the tab indicator is wired to the goods pager again. Page-change events then pile up and reach the indicator several times per swipe, so it moves erratically. The indicator should stay connected to the pager exactly once, however often the site changes.

The method that sets up the indicator replaces the indicator's navigator with a fresh one from getCommonNavigator, so the selected colour matches the current site. That part has to run again on every site change. The same method then calls ViewPagerHelper.bind on the magic_indicator and the vp_goods pager each time. As I understand that helper, it registers a new page-change listener on the pager. Repeated calls probably stack listeners, and each one forwards scroll and selection events to the indicator.

Unbinding before rebinding is not practical, because the helper does not hand back the listener it registers. The indicator and pager views themselves never change; only the navigator is swapped. So I'll keep an activity-level indicatorBound flag and bind only on the first call. A recreated activity starts with the flag false again and binds once, which is correct. A test should switch sites several times, then swipe and check that the indicator gets one selection callback per page change and still follows the pager.